The episodes page view model no longer fits the rest of the details pages. The shared operation state is now generic in both its success data and its error type, and the shared items list now hands out plain universal items rather than an untyped list. So the episodes page's seasons and last-watched state, and its error flags, no longer line up with it. The episodes page is also internal, while the other page view models are public classes. The episodes page should build against the new shared state and be usable like its sibling pages, with its behaviour unchanged.

Today `EpisodesPageViewModel` is an internal class that extends the shared items-list base. It marks `selectedSeasonIndex`, `lastWatchedEpisodeIndex`, `seasonsWithNumberTitle`, `onEpisodePlayFinished` and `onSeasonClicked` as overrides, probably of an episodes-specific page contract. Its seasons and last-played state are held as `OperationState` with a single type parameter, the seasons one built through a `mutableLiveData` helper. `seasons` comes from `mapSuccess { it }`, where the lambda gets the data directly. The error checks are plain `is OperationState.Error`.

The base class has moved on. `OperationState` now takes both a data type and an error type. `fetchedItems` in `PageItemsListViewModel` is now a non-null `LiveData<List<UniversalItem>>`, derived from `successData` and no longer from an unchecked cast. The new sibling pages (more like this, collection, details) are public concrete classes that declare their own page-specific members with no extra contract. I want the episodes page to follow that shape. So I am making it public and dropping `override` from the five episodes-only members. `errorVisible` stays an override because it still comes from the base. The page contract these members overrode probably no longer declares them. That needs a check, along with the view-side binding that reads them, before I remove the modifiers.

For the state holders, I declare both with `MutableLiveData<OperationState<..., Throwable>>` directly, the seasons one no longer through the old helper, so the error type is spelled out. `mapSuccess` now passes the whole `OperationState.Success` to the lambda, so I take `state.data` from it. I could have cast, as the base used to do, but that brings back the unchecked shape the base has just got rid of. Because `Error` is now generic and the type is erased at runtime, the checks in `errorVisible` have to be `is OperationState.Error<*>`. That matches how the base writes its own check.

There are edge cases to keep in mind. `fetchedItems` no longer yields null, so `items` maps straight over an empty list when nothing is loaded. `lastWatchedEpisodeIndex` still guards with `currentItems?.` and drops a -1 from `indexOfFirst` through `takeIf { it >= 0 }`. It still gives null when nothing was played or no item matches. The lambda now reads `episodeNumber` off a `UniversalItem`, and I should confirm that property exists there. `onEpisodePlayFinished` still acts only on a season found in `seasons.value`. `onSeasonClicked` still clears `lastPlayedEpisodeNumber` before it compares indexes, so clicking the same season still clears the highlight.

Outside this class, whatever builds the episodes page and whatever previously referred to it through the old contract probably needs a look. That includes any module that now constructs it directly, and any tests or fakes that implemented the contract for it.

Tests should pin down a few things. `errorVisible` goes true when either the seasons fetch or the last-played fetch ends in an error state, and also when the items fetch does. `seasonsWithNumberTitle` reflects the success data of the seasons fetch. `lastWatchedEpisodeIndex` is null both for a null last-played number and for a number missing from the loaded items. A season click clears the highlight even for the current index, and reloads episodes only when the index changes.